Several names across the Raft code misdescribe what they hold. Examples are ConfigPeer's constructor parameter `myAddress`, which is a NodeConnection, a log-slot variable called `log`, and an entry called `writeLastEntry` that is actually the first entry. Readers get misled. Rename them to say what they are, with no change in behaviour.

In ConfigPeer the constructor takes a NodeConnection but calls it `myAddress` and passes it straight to the RaftNodePeer super constructor. I'll call it `connection`. The other misleading names follow the same pattern. In ClusterConfig.getServerInfosForAddress the list `infos2AddressMap` is a list, not a map, and holds the matching infos. RaftLog.position takes `logbookIndex`. RaftLog.checksum uses `log` for an array slot. KeyValuePeer has `setData`, which collects bytes and returns them, and `writeLastEntry`, which is fetched from `kvLog.lowestIndex` and compared against `startIndex`, so it is really the first entry.

Each of these is local, or a private method, or a parameter name, so no callers elsewhere should break. Still, `setData` needs a quick search so I rename every call site to `collectData`. This is pure renaming, so no new test is needed. The existing tests just need to pass. The checksum test especially, since it should return exactly the same values as before.